The hand-written deserializers for the heartbeat and plan-feed models use generic local names like `map` and `list` for collection fields. These names say nothing about what the data is, which makes the decode loops hard to read and review. Give those locals names that match what each field actually holds.

In HeartbeatRequest's deserialize, slot 5 is decoded into a local called `map`. That value is passed to the constructor between `nowPlaying` and `appVersionCode`. Sibling classes follow the same pattern: PlanFeed has `list` at index 2, and HeartbeatResponse has `list` at index 1. Every other local in these loops is named after its field, such as `planVersion`, `deviceTime` and `serverTime`. The collection locals are the exception. I am renaming them to `info`, `mediaIds` and `commands`, which probably match the constructor parameter names.

This is a rename only. The decode calls, serializer indices, `seenFields` bits (32 for slot 5 here) and constructor argument order all stay the same. The `endStructure` comment stays as it is. I considered touching the raw `Map`/`List` types or the bit tracking, but that would change behaviour and is out of scope. Existing round-trip decode tests should keep passing unchanged. A useful check is that the map at index 5 still lands in the constructor's sixth value argument.